When a daily activity call is saved for a customer, the route leg recorded for the employee's travel does not reliably start from the starting patch in that day's plan. The from-point should be the plan's starting patch and the to-point the customer's city, so travel claims reflect the planned route. A test should lock this in for the doctor-call scenario.

In FragmentDailyActivity's insert path, the code runs a query against Config.TABLE_MTP_FOR_EMP and, if the cursor has rows, reads MTP_FOR_EMP_FROM_HQ into strToHq. It only checks cursor.getCount() > 0 and never positions the cursor. A fresh cursor sits before the first row, so the read probably fails or falls back to the empty default inside PubFun.isNULL. Either way the route leg written afterwards does not carry the plan's starting patch. The fix is to require cursor.moveToFirst() alongside the count check. I prefer this over a moveToNext loop because only the first plan row matters, and moveToFirst returning false also guards the read. The empty default stays in place when no plan row exists, so that edge case behaves as it does now.

The existing DailyActivityTest scenario already saves a call for DR003 on 2026-12-01 and checks the header, joint call and GPI rows. I'll add one assertion there: SFC_FOR_EMP for card code E101 must read "Navrangpura|Ahmedabad" when from and to HQ are joined. That pins down that the from-point comes from the plan and the to-point from the customer's city.